The seventh dial pad's holder of shared composable lambdas does not build. Its object is named after the class the Kotlin compiler already generates for SeventhDialPad.kt, so the two clash. Several of the lambdas call digit-label and preview composables that do not exist. The holder should compile under a name of its own. Every key from 0 to 9 should show its digit in the same style as the keys that already render, and the preview slot should show the dial pad preview.

The object is declared with the backticked name `ComposableSingletons$SeventhDialPadKt`. That is exactly the JVM class name the Compose compiler emits for the lambdas in SeventhDialPad.kt, so the declarations collide. The pad's constraint content also refers to it in a way that does not resolve. The init block assigns lambdas that call SeventhDialPadLambda1, 2, 3, 4, 5, 6, 10 and 11, for example lambda_11 = { SeventhDialPadLambda3() }, and none of these functions exist in this file. The file cannot compile until both problems are fixed.

I rename the object to a plain identifier without a `$`, so it can never shadow a compiler-generated class. I note why in the KDoc so nobody restores the old name. The constraint content has to point its PadSimpleButton content at the new name. I then supply the missing functions as private composables in this file. The labels follow the inline style of lambda_5 to lambda_7: strokeGray, 17.sp, W500, the sf_pro font, centered, and PlatformTextStyle(false) so font padding is dropped. Rather than writing the Text out seven times, I use one private helper that takes the digit. The numbering does not follow the digits: Lambda4 through 6 are "2", "3" and "4", Lambda10 and 11 are "8" and "9", and Lambda2 is "0". I map them carefully. Lambda3 only calls SeventhDialPadsPreview.

A check should confirm the module compiles and that a preview of the pad shows 0 to 9 on the right keys, with one consistent style.